Realm instances opened by the data store are not reliably closed. When saving order details, an exception inside the transaction skips the close call. The method that clears orders and their details opens instances and never closes them. Each Realm instance opened should always be closed, whatever happens, so instances and their resources do not leak.

Right now the emitter that saves order details gets `Realm.getDefaultInstance()`, runs `executeTransaction` to build a `RealmOrderDetails`, and then calls `realm.close()`. If the transaction lambda throws, that close call never runs. The clearing method is worse. It calls `Realm.getDefaultInstance()` twice, once for each `executeTransaction` (deleting all `RealmOrder` rows, then all `RealmOrderDetails`), and closes neither. Realm counts references to instances per thread, so each unclosed get keeps an instance open.

My fix is to wrap the work in try/finally so that `close()` always runs. In the clearing method I also fetch one instance into a local and run both transactions on it. Closing two separate instances would work too, but one is simpler. The existing comment says the two deletions are separate transactions and that a failure in the second leaves the orders deleted. That behaviour stays the same. I am not merging them into one transaction, because that would change what the method does. A test should check that, after a successful save, a failing save, and a clear, the instance count on the calling thread is back to where it started.